Initializing the image quality feature kit crashes with a NullPointerException when the device's external storage is unavailable, because the model directory lookup returns null. The kit should still initialize in that case and use a usable on-device location for its models.

Right now `initFuncKit` calls `context.getExternalFilesDir("assets").getAbsolutePath()` in one expression. The comment above it already admits that `getExternalFilesDir` can return null when storage is missing, yet nothing checks for that. On such devices the kit dies before `mImageQuality.init(modelPath, mImageUtil)` ever runs. I could wrap the call in a try/catch or skip init entirely. Either way the feature stays broken. A fallback directory keeps it working. App-internal storage is always there, so I'll use a subdirectory named "assets" under `context.getFilesDir()`. That mirrors the external layout, and the path-building code downstream stays unchanged.

One edge case still needs a look. The models probably get copied into the external directory somewhere else. If so, the internal fallback directory may be empty unless that copy step also handles the fallback. That needs checking. A test should stub `getExternalFilesDir` to return null, then assert that init doesn't throw and that the path passed to `init` ends in the files dir plus "assets". A second test should confirm the external path is still used when it is available.